The binding classes, including PhotoViewBinding, look up their child views through a project-local helper, ViewFinder.findView, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour in project code, and every binding depends on a helper that has to be maintained by hand. All binding classes should use the standard AndroidX child-view lookup. Required-view checking and the error reporting for a missing view must behave exactly as they do now, so callers see no difference.

PhotoViewBinding.bind walks seven required children in a fixed order: photo_container, photo_view, panel_layout, panel_image, overlay_layout, divider and caption_text. Before each lookup it sets id, so when a lookup returns null control falls out of the missingId block and the error names that view. Only when all seven are non-null does it build the binding, casting rootView to FrameLayout. Each lookup goes through ViewFinder.findView from the views package, which is the one thing I want gone.

ViewBindings.findChildViewById from androidx.viewbinding is a generic, nullable child lookup by id. That is all this code needs, so each call can be swapped one for one. I keep the nested null checks, the id bookkeeping and the root cast as they are rather than reworking the control flow. The other binding classes, ConstraintTextImageBinding, RecyclerButtonsBinding, PdfViewBinding and LoadingRecyclerBinding, get the same swap so that none of them still imports views.ViewFinder.

Two things need checking. First, that ViewFinder.findView really matched findChildViewById's semantics: it must search descendants of rootView and return null when nothing is found, not throw. If it behaved differently, the missing-id error path would change. Second, that the androidx.viewbinding artifact is on this module's dependency path. Once every caller has moved over, ViewFinder can probably be deleted, but I want to grep for other users first. A test should inflate a layout that lacks one required child, for example divider, and assert that the resulting error names that id. It should also check that a complete layout binds every field to the expected view.